The modify-list row holder relies on an unclear `SugarHolder.a_2` layout-mapper type and imports `setBtnEnable` from an `app.ext.common` package outside the app's own namespace. I want it to use readable adapter names and the app's own common helpers, so the list code is understandable and maintainable.

Right now `ModifyListHolder` declares its companion `MAPPER` as `SugarHolder.a_2`, a lambda that returns `R.layout.item_reduce`, and pulls `setBtnEnable` from `app.ext.common`. The sugaradapter package is being given readable names. The new `SugarAdapter` documents that each holder's row layout comes from its static `MAPPER`, typed as `SugarHolder.LayoutProvider`, and the enable helper now lives in `com.ralvovio.paperall.common`. The old names are unclear, so this holder has to follow those renames.

I keep `MAPPER` as a `@JvmField` with the same name and the same layout, so whatever reads it still finds it. Only its declared type and the type its lambda is built as become `LayoutProvider`. The new `setBtnEnable` sets `isEnabled`, which is presumably what the old helper did; that still needs a check. `ModifyListActivity` moves to `SugarAdapter.SugarAdapterBuilder` and `addHolder` at the same time. A test should confirm that the adapter inflates `item_reduce` for a `ModifyBean` row and that the button enable state still follows the data.